The mapping from error code to toast type (0, 1 and 2 go to types 2, 3 and 1; anything else goes to 0) is copied into AppBaseActivity, AppBaseFragment and BaseActivity. One shared definition is wanted, so the three copies cannot drift apart, with each caller's visible behaviour left exactly as it is.

Today AppBaseActivity.showMessage builds the toast type with an inline switch, shows the toast and then calls dismissLoadingDialog. AppBaseFragment repeats the same switch but closes no dialog. BaseActivity.showMsg repeats it too, guards against a null message and then dismisses its loading dialog. I'll move the switch into a public static method, toastType(int), on AppBaseActivity. It has to be static because BaseActivity extends FragmentActivity and the fragment extends Fragment, so neither inherits from AppBaseActivity. Putting it in a separate utility class is the other option, but the activity is where the mapping already lives and both callers can reach it.

The side effects stay with the callers. The activity and BaseActivity still dismiss their loading dialogs, and the fragment still does not. BaseActivity's null handling stays where it is. The BaseActivity doc comment should now point to the shared method. A test should pin toastType at 0→2, 1→3, 2→1, and check that negative and larger codes return 0.